Several private helpers in the tic-tac-toe activity have misspelled or misleading names. The win check is spelled "wining", the board reset is called "rest", and the check for whether any free spot remains is called "equalMinues". That check's parameter is named as if it were the board, when it actually receives the list of available spots. This makes the game logic and the AI move search hard to read and easy to misuse. The names should say what each helper does, and game behaviour should stay exactly the same.

The activity's click handler resets the board through `rest()` when a tap arrives after a match has ended. It calls `wining(board, player)` and `wining(board, aiPlayer)` to decide whether `end(1)` or `end(-1)` runs. The AI search uses the same `wining` helper when it tries a trial mark, and again when it scores a finished board. After those two checks it calls `equalMinues(available)`, which returns true only if all nine entries of the array it receives are -1. Inside that helper the parameter is called `newBoard`, although the caller passes `available`, not a board. Reading the scoring block, it looks as though the board itself is being tested for emptiness, which is wrong.

The fix is renaming only. `rest` becomes `restart`, and `wining` becomes `winning`. `equalMinues` becomes `noFreeSpot`, and its parameter becomes `available` to match the call site. I also update the loop body so it reads `available[i]`. The existing comments ("restart the game", "has it won", "no free spot left") already describe the intent, so the new names simply line up with them. I considered merging the free-spot check into the win logic or passing the board instead of `available`, but either would change behaviour in the search. A pure rename keeps the risk at zero.

Every call site has to move with the declarations. That means the end-of-match tap, the player and AI win checks in the delayed runnable, the trial-move check, and the three terminal-score branches. Any remaining use of the old names elsewhere in the file will fail to compile, so the build confirms nothing is missed. Apart from that parameter name, the method bodies stay as they are. `restart` still keeps the scores and resets round, spots, hint and images, and `winning` still checks the same rows, columns and diagonals.

Since behaviour must not change, a test should pin down the current results. `noFreeSpot` should be true only when all nine entries are -1 and false if any entry differs. `winning` should detect each row, column and diagonal for either player. A tap after the game ends should reset the board without placing a mark and leave the scores unchanged.